The request form passes a heading and a line under it down to the dynamic form screen, but neither appears anywhere: users see only the fields, with no explanation of what they are filling in. The heading and subtitle should show above the fields when they are given. A form that gets no heading, such as the survey, should show no empty title space.

Right now `DynamicViewsFragment` keeps `title` and `subtitle` strings that the request form sets, but `onViewCreated` only grabs `mBinding.container` and never reads them. The texts are stored and then dropped, so nothing shows above the fields. The fix is to put two text views above the fields' container in the fragment's layout. The layout file is a separate change I still need to make, adding `form_title` and `form_subtitle` and probably giving the fields' holder the id `linear_layout`. Then `onViewCreated` fills those views in. I'll look them up with `ViewCompat.requireViewById` on the root view and not through the generated binding. That way a missing id fails at once with a clear message, and I don't have to depend on what the binding class generates for the new ids. For the same reason the container lookup moves to the id as well.

Each text view takes its string, and its visibility follows `isNotBlank()`. Blank or whitespace-only strings hide the view entirely. The survey passes no heading, so it looks the same as before, and a form with a heading but no subtitle shows only the heading. Because the values are read in `onViewCreated`, callers must set them before the view is created. I should check the request form does that. A test should cover three cases: both texts shown when both are set, both hidden when both are empty, and fields still added into the container.